The game scene has three problems. First, map objects are placed at positions that come from the tile map scaled by RATE, but that scaled value is not handed over in the form the entity factory takes. Second, when a body is removed, its type is read from the body's user data only after the body has been destroyed. Third, push impulses on touch need to wake the body they hit. Together these can stop the scene from building, or break clean-up when pieces are removed. Map objects should still spawn at the scaled spots, removed sprites should go back to the right pool, and touch pushes should move bodies reliably.

When the scene loads objects from the tile map, it multiplies tmxobject.getX() and getY() by RATE and passes the results to Entities.addEntity as positions. The width, height and type arguments stay as they are. The factory probably takes whole-number positions, so I will truncate the two products to int where they are passed. That rounds each spot down to the pixel. The only things that change are the cast and the fraction of a pixel it drops from where things are placed.

The removal path unregisters facePhysicsConnector, destroys its body, drops the item from mItems, and only then reads getBody().getUserData() to find the "type" that picks the sprite's pool. Reading user data from a body that has already been destroyed is fragile. The world may clear or reuse that body, and then userDat or its "type" comes back missing. Moving the read to the top of the block, before unregisterPhysicsConnector and destroyBody, means the map is taken while the body is still valid. The rest stays in the same order: the connector is still unregistered before the body is destroyed, as the comment above it requires. I could instead keep the type on the sprite or in mItems. But the pooling comment already says the pool is named by the body's user data, so reading it earlier is the smallest fix.

In both touch branches, the call to applyLinearImpulse takes a vector and a point. The Box2D binding in use probably expects a third argument, a wake flag. I will pass true so that a sleeping body starts moving when it is pushed, instead of ignoring the impulse. The force and angle math stays exactly as it is.

A test should check that a removed item goes back to the pool matching its "type". It should also check that tapping a resting body moves it, and that map objects appear at the scaled spots, rounded down.